On the map screen in point mode, a spot I pick by long-pressing the map does not stay put. The next location update from the device moves the marker back to where I am, so a hand-picked point cannot be kept. Location updates and the Google API connection also keep running after the screen is closed. Users who grant only approximate location are asked again and again for precise location. A manually chosen point should stay until I choose another. Leaving the screen should stop location work. Approximate location alone should be enough to go ahead.

In point mode, onCreate takes the LocationManager and builds a LocationListener as a local variable. Its onLocationChanged calls makeUseOfNewLocation, which probably places or moves the marker. onMapLongClick only calls setMarker(point). The listener stays registered, so the next fix overwrites the user's choice. Because the listener is local, nothing else in the activity can unregister it. The activity also never overrides onDestroy, so the updates and mGoogleApiClient outlive the screen.

I'll promote the listener to a field next to locationManager. A long click then unregisters it before setting the marker. I prefer this to a "user picked" flag checked in onLocationChanged. The flag would leave the GPS running for nothing, and removing the updates states the intent directly. The same field lets a new onDestroy remove the updates and disconnect mGoogleApiClient before calling super.

On edge cases: locationManager is only assigned inside the POINT branch, where the listener is also created, so a null check on locationManager probably suffices. If locationManager is ever assigned elsewhere without a listener, removeUpdates would get a null listener, and that still needs a look. Calling removeUpdates twice, once on long click and again on destroy, is harmless. mGoogleApiClient may be null in other modes, so it needs its own guard.

The permission branch in onConnected currently requests fine location whenever fine is not granted, even when coarse is. I'll change it so the request happens only when both fine and coarse are missing, and otherwise fall through to the else path. The request itself still asks for fine.

Tests should check three things. After a long click, a later location update leaves the marker where the user put it. Destroying the activity stops updates and disconnects the client. A coarse-only grant does not trigger a new permission request.